The theme's colour, size and typography values are moving to lowerCamelCase names: white, black, blueBerry, size16, h3 and so on. ArrowButtonType still refers to the old PascalCase names (White, Black, BlueBerry), so this file won't compile. It has to follow the theme without changing any button colours.

ArrowButtonType is an enum with two entries. BlueBerryType pairs a White arrow with a BlueBerry unibol, and WhiteType pairs a Black arrow with a White unibol. The comment above them says arrow colour comes first and unibol colour second. The theme file now declares blueBerry as a lowerCamelCase Color val, and other call sites already import white and size16, so the old PascalCase imports here are stale.

I'll only switch the three imports and the constructor arguments to white, black and blueBerry, keeping the same argument order so each type still renders identically. I could keep PascalCase aliases in the theme instead, but that would leave two names for every colour. The enum entry names BlueBerryType and WhiteType are part of the API, so they stay, and the doc comment about each name matching its second argument remains true. Other files still using White or BlueBerry probably need the same update. A test could check that each type's arrowColor and unibolColor equal the expected theme values.